The employee list screen still fetches its data and employee thumbnails over plain HTTP. The rest of the app is moving its service and media addresses to HTTPS, and this screen should match so its requests don't stand apart from the others.

This screen posts cate_Id and the other parameters to a hard-coded WeeklySellOut.ashx address on an http host, with a 20000 ms timeout. For each employee it builds KEY_THUMB_URL by appending the returned image_name to an http media path. I only want to change the scheme on both addresses. The hosts, paths, parameters and JSON parsing stay the same.

The code suggests another route: the shared URL class already has a WEEKLYSELLOUT constant. But that constant points at a different host from the one this screen calls, so using it would quietly redirect the request. I'll keep the literals and change only the scheme.

Other screens use the same emp_images media path, for example WorkingPlanFragment, so they should move together. HTTPHelper probably needs a check that its post handles https with the existing timeout. If the image loader caches by URL, thumbnails cached under the old addresses will probably just be fetched again.

A test should confirm two things: the request goes to the https WeeklySellOut address, and each KEY_THUMB_URL starts with the https media path followed by image_name.